The install-attribution listener interface GaltaTro_2 has callback methods whose names say nothing about when they fire. This makes listeners hard to read and easy to wire wrongly. Rename the callbacks so each name says its event: install info known, referrer ready, attribution completed.

Today GaltaTro_2 declares three callbacks: PagesSidebarAnonymous(channelGood, installInfo), GaltaTro() and ReplyChamberCentimeters(). Only their doc comments say what they mean. The first fires once install info is known and carries the channel check. The second fires when the Play referrer gives a source. The third fires when attribution has finished. PagesSidebarAnonymous_2 fans each event out over a CopyOnWriteArrayList copy of listeners, skipping nulls. Two callbacks share names with the interface and this class, which adds to the confusion. I am renaming only the methods, not the classes, so the change stays small while call sites become readable.

The dispatch loops in PagesSidebarAnonymous_2 must call the new names. Every implementer must rename its overrides, including the anonymous listener in ChatAccessManager. Other implementers probably exist and still need a look, since a missed one fails to compile. The parameters and the dispatch order do not change. A test should register a listener and check that each notifier reaches the matching method.